Before a hub command goes out, the readiness check only asks whether the waiting dialog is already up. When the phone has no network, the request goes out and fails anyway, or the spinner hangs. Without a connection, the waiting dialog should close and a network-error toast should tell the user why the hub's cloud cannot be reached.

Today `isReady` returns `!dialog.isShowing()`. It guards only against a second command while one is pending and knows nothing about connectivity. The hub commands that depend on it, such as loading the record from the older cloud, now first open a session, so an offline phone fails later in a less clear way. I want the check to ask `ConnectivityManager` for the active `NetworkInfo` and pass only when it is non-null and connected. Otherwise it dismisses the dialog, shows `R.string.networkerror` through `AppState.showToast`, and returns false, so every caller gets the same handling without repeating it. I take the context from `CydedexApp.getAppContext()` rather than from the dialog.

This changes the meaning of the check. It no longer refuses while the dialog is showing, so I should look at whether any caller relies on that to stop double sends. A test should pin down both cases: the offline path returns false, closes the dialog, and shows the toast, and a connected phone returns true.